The playing bar's album-cover loading refers to the image-loading library through short, unclear names (f.c.a.b, e_2, h_2, and overloaded methods all called a). It is hard to tell which call builds the request, which starts it, and which callback handles success or failure. The code should use the library's public Glide names so it is readable and maintainable, with no change in behaviour.

Right now AlbumImageTarget extends f.c.a.n.k.h_2<Bitmap> and overrides two methods that are both named a. They differ only by signature. The one taking a Bitmap and a transition passes the cover to the presenter. The one taking a Drawable is the failure path and applies the fallback drawable 2131231466. The loader method checks for a destroyed Activity, builds the request with f.c.a.b.e(context).c(), calls a(url) with "{size}" replaced by "150", and then calls a(target). Two different calls on the same builder share the name a, which is the real readability problem. I am mapping these to their Glide meanings: Glide.with(context).asBitmap(), a SimpleTarget subclass, onResourceReady with a Transition, onLoadFailed, and into(target).

I am not changing any logic. The weak reference to the model, the showCover and showBorder flags, the destroyed-Activity guard and the fallback drawable all stay as they are. I am leaving the request.a(url) load call under its current name for now, and it still needs a look to confirm how it resolves against RequestBuilder. The same renaming has to happen wherever these types appear, probably including the share utilities, the playback notifier, the musician list fragment and the adaptive image helper, so the names stay consistent across the project. The project must still compile. A test should check that a successful load still reaches applyAlbumDrawable with the bitmap, that a failed load still shows the fallback drawable, and that a load finishing after the model is gone does nothing.